When a countdown reaches its last tick, it is never cleaned up. The callback gets 0, but the countdown for that owner and tag is not cancelled, so it keeps its registration. The countdown should cancel itself as soon as the final value is delivered.

The countdown uses Flowable.interval(0, 1, SECONDS).take(1 + seconds). That emits 0 through seconds inclusive, so the largest `it` is exactly `seconds`. The consumer passes seconds - it to the callback and then calls cancelCountdown(owner, tag) only when it > seconds. That condition can never be true, so cleanup never happens on the last tick. Comparing with >= makes the final emission, the one that delivers 0, trigger cancelCountdown. For seconds = 0 it fires on the single emission of 0, after the callback runs.

I am also switching the call from autoDisposeFlowable$default with explicit default arguments to a plain autoDisposeFlowable(flowable, owner). That probably relies on a matching two-argument overload existing, which still needs checking. A test should use a test scheduler or fake time and check two things: the callback gets seconds down to 0 exactly once each, and cancelCountdown runs once on the final tick, including when seconds = 0.